The live-room confirmation screen still depends on the old base-library page-tracking and login-service APIs. The rest of the codebase is moving to the account service registry and the newer tracking module. This screen should move with it. It needs to keep its "myLiveRoomConfirmPage" page name and its exposure tracking on resume. The "open live online" button must keep working the same way: when a logged-out user taps it, they are asked to log in, and the tap is replayed once that login succeeds.

Right now MyLiveRoomConfirmActivity names its page with the PageTrack annotation and calls PageTrackUtils.trackPage in onResume. For the my_liveroom_openlive_online click, it asks ServiceManager for LoginService. When isLogin is false, it starts login with request code 0, and a callback calls v.performClick when the result is RESULT_OK and the request code is 0. The sibling screens in this flow, MyLiveRoomActivity and MyLiveRecordListActivity, are getting the same migration to PageName plus ServiceRegistry and AccountService. If I left this one on the old types, the flow would be split across two service lookups and two tracking paths.

The swap is one for one. PageName keeps the same pageName value. TrackUtils.trackExposure takes the activity in onResume, just as the old call did. ServiceRegistry.getService(AccountService.class) replaces ServiceManager.getService(LoginService.class). The login call keeps the same arguments: context, null, request code 0 and the result callback. I am not adding an adapter over the old ServiceManager, because the other call sites are dropping it directly.

The replay depends on AccountService.login keeping the same signature and callback contract as LoginService.login, and on RESULT_OK meaning the same thing. That still needs a check against the AccountService definition. I also need to confirm that TrackUtils.trackExposure reads the PageName annotation in the same way the old tracker read PageTrack, so the reported page name stays "myLiveRoomConfirmPage". A test should cover three things: a logged-out tap starts login with request code 0; a RESULT_OK result replays the click; and any other result or request code leaves the button alone.